The dictionary activity has confusing names and meaningless log tags that make it hard to read and to debug. The font preference is read into a variable called `token`. The text-to-speech setup stores a language code in a variable called `country`. Its saved default locale is called `tempLocale`. Two error logs use keyboard-mash tags and one of them has a junk message, so they cannot be filtered or understood in logcat. These names should be cleaned up so that each one says what it holds and the logs carry a recognisable tag. The app's behaviour should not change. The notification service has similar misleading names that should be fixed in the same way.

Right now the activity's setup reads `KEY_APP_FONT` with a default of 2 into a local called `token`. It then branches on it: 1 means the system default typeface, 0 means Century Gothic from assets, and anything else means the condensed typeface, each replacing the MONOSPACE family. The comment above that block already explains the values. The name `token` tells nothing, though, so a reader has to check the comment to know what is being compared. I'll call it `appFont` to match the preference key.

The text-to-speech `onInit` is the most misleading part. It copies `languageCode` into a variable named `country`, maps "ne" to "hi", and compares it with `equalsIgnoreCase` against `locales[i].getLanguage()`. That is a language comparison, not a country comparison. Anyone later touching locale matching could easily mix it up with `getCountry()`. Renaming it to `language` makes the name match what is really compared. `tempLocale` holds `Locale.getDefault()` and is used only to check whether a country-variant match equals the device default, which then stops further searching. The name `defaultLocale` says exactly that. Both the "to" branch and the "from" branch use it, so both places need the new name.

The two `Log.e` calls use tags that are random strings. The one in `showOverlayPermissionPopupIfRequired` also adds a random string to the message. I'll use "DictionaryActivity" as the tag in both and reduce the overlay message to just the method name. The back-press log keeps its "finish: " message with the negated result. I'm not changing the fact that it calls `manager.onBackPressed()` a second time inside the log, even though that could have side effects. This is a naming pass, and changing call behaviour there is a separate question. I considered adding a `TAG` constant. Other places in the class may already log with their own tags, so for now I'm only replacing the literal strings and not adding a new field.

An alternative would be to remove these error logs completely. They still tell us something when the back path falls through to `forceFinish()` and when the overlay prompt is checked, so keeping them with readable tags is the smaller step.

The notification service gets the same kind of cleanup. `notificationBody` is passed where `getNotification` and `getNotificationBelowOrio` take the title, and the variable holds the "tap to open" string. Calling it `notificationTitle` fits how it is used. The `description` argument to `createNotificationChannel` ends up as the `NotificationChannel` name parameter, so `channelName` is the accurate name both at the call site and in the method signature. The channel id derivation, the importance, and the silent sound setup stay the same.

None of this should change behaviour. Every rename is local, and the only string changes are log tags and one log message. A test can confirm that the font selection still maps 0, 1, and other values to the same typefaces. It can also confirm that with `languageCode` "ne", TTS still chooses a Hindi locale. The notification title and channel name should still come from the same resources. Beyond that, compiling and looking at logcat for the new tag is enough.